MediaResultUiModel breaks when a media result has no thumbnail URL or no media URL. Some results come back without one or both of these, and then comparing two models or hashing one throws a NullPointerException. That crash reaches list diffing and any set or map keyed by the model. Equality and hashing should treat a missing thumbnailUrl or mediaUrl as an ordinary value. Two models that both lack the URL should be equal and hash alike. A model with a URL should not equal one without. Nothing else about comparison or hashing should change.

Right now `equals` compares `thumbnailUrl` and `mediaUrl` by calling `.equals` on the receiver's field directly. `hashCode` calls `.hashCode()` on both fields. The other nullable-looking reference fields in `equals` (`mediaId`, `caption`, `ownerUsername`, `ownerAvatarUrl`) already go through `ObjectUtilsKt.areEqual`. The two URL fields are the odd ones out. When either URL is null, `this.thumbnailUrl.equals(...)` or `this.thumbnailUrl.hashCode()` dereferences null and throws. The null has to be on the receiver for `equals` to throw. `hashCode` throws whenever the field is null.

The fix that fits the existing code is to route both URL comparisons through `ObjectUtilsKt.areEqual`, as the neighbouring fields already do. I'm assuming it behaves like a null-tolerant equality, which its use on the other fields suggests. In `hashCode`, I'll use the conventional null-to-zero form for those two fields and leave the 31-multiplier chain and the field order untouched. That keeps the comments true: fields are compared in declaration order, and `hashCode` steps through them in the same order. I could have wrapped everything in a generic null-safe helper, but that would make this method read differently from its neighbours. I'll keep the edit minimal and consistent instead.

`mediaId`, `caption`, `ownerUsername` and `ownerAvatarUrl` still call `.hashCode()` directly. If any of those can also be null, the same crash remains for them. I need to check their declared nullability and the constructor before deciding whether they need the same treatment. I won't assume they do. Using 0 for null follows the standard contract: two nulls hash the same, and a null differs from most non-null hashes. The cases that matter are null versus null, null versus non-null in both argument orders, and non-null versus non-null, which should behave exactly as before.

The unchanged tail of `hashCode` matters too. `postType`, the constant index of 0, and `totalCount` must still contribute as they do now, so that hashes for fully populated models stay stable. I should also check whether `toString` or any copy-style helper in this class dereferences these URLs. Any callers that render the URLs will need to handle null, but that is outside this method.

A test should build pairs of models that differ only in `thumbnailUrl` or only in `mediaUrl`. Both null should be equal with the same hash. One null and one not should be unequal both ways, with no exception thrown. Non-null equal strings should still be equal and hash alike. It should also confirm that hashing a model with null URLs returns without throwing.